The cost-estimate screen talks to the city picker and to the HTTP layer through unclear short names: a picker type called b_2, builder setters named a, b, c, d, e and f, a call type c.b_2, and methods like a(...) and e(). Nobody can tell what the picker is configured to do or where requests are queued without guessing by argument type. I want this screen to use the picker library's and the HTTP client's real, descriptive API, with exactly the same behaviour: same picker look and options, same requests, same cancel bookkeeping. This keeps the screen maintainable and in step with the other screens getting the same cleanup.

Right now the activity holds its city picker as a b_2 from com.bigkoo.pickerview. It builds it through b_2.a_2 with a b_2.b_3 listener whose callback is a(int, int, int, View), and shows it with e(). Requests are typed as c.b_2, written fully qualified, and started with a(...). The API object comes from getRetrofit().a(DecorationApi.class). All of this compiles, but the names say nothing. The builder chain in particular is a run of overloaded one-letter setters, and the only way to read it is by argument type and position.

The fix is a rename to the public API, with no change in logic. The picker becomes OptionsPickerView, built through OptionsPickerView.Builder with an OnOptionsSelectListener whose callback is onOptionsSelect. It is shown with show(), and cities go in through setPicker. The service comes from create(DecorationApi.class). Both requests become retrofit2.Call and are started with enqueue, so I import retrofit2.Call. The neighbouring IDCardAddressActivity uses the same builder chain shape, and its replacement names give me the mapping. I could wrap the picker setup in a shared helper, since two screens repeat nearly the same chain. That would change structure as well as naming, though, and this task is only about readability with the behaviour held fixed.

The builder mapping needs care, because the same letter means different things for different argument types. a("确定") is the submit text and b("取消") the cancel text. d(17) is the sub/cancel text size. a(color) and b(color) are the submit and cancel colours, c(color) is the title background and e(21) the content text size. a(false) turns linkage off and b(false) turns outside-tap cancel off. a(false, false, false) sets the three wheels non-cyclic, f(selectedCityIndex) sets the initial selection and the bare a() builds. I keep each value exactly where it was. Linkage stays false here because this picker has a single list of cities, unlike the three-level region picker on the address screen, which uses true.

The selection callback body stays as it is. It reads cities.get(options1) to set the city text and clears the area and total fields, because the prices are reloaded for the new city. The click handler still checks that cityPicker is non-null and shows the "获取已开通服务城市失败,请重试" toast otherwise, so the case where the city list has not loaded yet behaves the same. Both requests are still added to pendingRequests before they are enqueued. The cost request for the saved city code still starts right away, without waiting for the city list.

Outside this file, the same cleanup runs through the other activities that use the picker, the service factory, enqueue and the event bus. I still need a look at this file's onDestroy to confirm its cancel loop over pendingRequests uses the real cancel method and not a short name. The remaining screens that still refer to b_2 or to the c.b_2 call type need the same pass before the library's readable names can be relied on everywhere.

A test should open the screen, check that both the city and cost requests are issued and tracked, tap the city row before the list arrives to see the toast, and then tap it after load. At that point the picker should appear with the saved index preselected, non-cyclic, without closing on an outside tap. Picking a city should update the label, clear the area and total, and trigger a new cost request.